When a user likes a comment in the comment list, the like should be stamped with the id of the user who is logged in now. Today it is stamped with a separately saved user id. That id should be read from the same source that the gift, upload, attention and comment-operation code uses.

In CommentListHelper, the like toggle handles both hot comments and regular comments. When a comment is liked, it runs the "like" task, sets the entry's userId from UserApi.getSavedUserId(), and bumps the praise count. The project is moving every caller over to UserApi.getUserId(). That covers GiftApi's token, the upload info in MvDownloadImpl, UploadActivity's user cache lookup and AU fetch, and VideoRecordApi's comment and attention calls. MVDetailFragment also moves from getLoginUserId to getUserId. If this helper keeps the old accessor, a liked comment's owner field could drift from the user the rest of the app treats as current.

The change swaps the accessor at both spots, one in the hot-comment branch and one in the regular branch. I keep String.valueOf, since I assume getUserId returns a number as the old call probably did. The unlike path, the praise count arithmetic and the isPraise flip stay the same. Any other callers of getSavedUserId in files I haven't touched still need a look. A test should like a comment in each list and check that its userId equals String.valueOf(UserApi.getUserId()) and that the praise count rises by one.